The note-editing click listener, like its sibling listeners, still goes through the static utility holders `AppUtils` and `ContextUtils` for three things. These are reading a theme colour attribute, showing the delete confirmation dialog, and copying a note's text to the clipboard. Each call passes the activity as its first argument. We want these helpers called directly on the activity, in the same receiver style as the other settings listeners, so the utility objects can be retired. What the user sees must not change: the same colours, the same dialog and buttons, the same copied text.

Today `AddImportantNoteClickListener` uses the utility objects in three places. Selector 0 picks the subtitle colour with `AppUtils.getThemeAttrValue(activity, …)`: `primaryColor` when `disabled` is true, and `disableColor` otherwise. Selector 3 opens the confirmation through `ContextUtils.showAlertDialog(activity, fragmentManager, title, message, positiveBtn, PayloadLambda(1, activity, importantMessage), cancel)`. Selector 4 passes `importantMessage.content` to `AppUtils.copyToClipboard(activity, …)`. The activity is only a context argument in each of these, so the call reads more naturally with the activity as receiver. The same migration is going on in the clipboard, scenario and note-list listeners.

I am changing only the call form. I am not rewriting the helpers' behaviour or inlining their bodies. The receiver-style versions are imported from `app.support` (dialog and clipboard) and `app.util3` (theme attribute). The argument order after the receiver stays exactly as it is now. The `AppUtils` and `ContextUtils` imports go away because nothing else in this file uses them. Inlining the dialog or clipboard logic here would copy it into every listener, and that works against the aim of this cleanup.

Several cases have to stay exactly as they are. The colour branch keeps its odd-looking mapping, where an unchecked value gives `primaryColor`. The `PayloadLambda` still captures the note at click time, not when the user confirms. The copy still happens only when `contentField.value` is non-null, and the content is still not trimmed. The `else` branch still calls `showCategoryMenu`. I also need to check that the receiver-style helpers behave exactly like the old static ones for a plain `Activity` receiver. Whether `AppUtils` and `ContextUtils` can be deleted depends on the other call sites across the project, which still need a look.

A test should check three things. Selector 0 with `false` sets the `primaryColor` attribute value on `tvSubtitle`, and with `true` it sets `disableColor`. Selector 3 shows a dialog with the delete and cancel strings, and its positive action receives the note captured at click time. Selector 4 puts the untrimmed content on the clipboard and does nothing when the field is null.